In ZChart's range computation, the loop over component values uses a one-letter local `v` for the value at each component index. That is hard to follow next to `value` and the other locals. The variable should get a descriptive name so readers can tell the raw component from the converted double. Behaviour must stay exactly the same.

Inside `componentIndices.forEach`, the code reads `entry.values[idx]` into `v` after checking the index is in bounds. It then branches on whether `v` is a `List<*>`, an `Array<*>` or a single value. Each element, or the value itself, goes through `asDoubleOrNan` and widens `range.from` and `range.to`. The converted double is already called `value`, so `v` next to `value` reads as two names for one thing. They are actually different: `v` is the raw, possibly compound entry, and `value` is one numeric reading.

I'll rename `v` to `componentValue` in all three branches and leave everything else alone. That keeps the lambda's `it` and the local `value` unchanged and matches the existing comment about "a component". `v` is local to this lambda, so nothing elsewhere needs to change. This is a rename only, and the NaN and list/array handling stay as they are. Existing tests of the range calculation should pass without edits. No new test is needed beyond confirming that they still compile and pass.